The home group screen now has density-specific layout variants (hdpi, xhdpi, xxhdpi) alongside the default one. The data binding key lookup only knows the default "layout/fragment_home_group_0" tag. When a device inflates one of the density variants, its tag is not recognized and binding for that screen can fail. All variants need to resolve to the same layout so the screen binds on every density.

In `AppDataBinderMapper`, the `sKeys` map ties each layout tag string to a layout id. For `fragment_home_group` it holds only "layout/fragment_home_group_0". A binding layout placed in a qualified folder gets a tag that carries that folder name. So the xhdpi, hdpi and xxhdpi copies produce tags such as "layout-xhdpi/fragment_home_group_0", and none of them match an entry. Any lookup by those tags probably comes back empty.

The fix is to add one entry for each of the three qualified folders. Each entry points at the same `R.layout.fragment_home_group`, because the density folders all share one resource id. I leave the existing default entry alone and place the new ones next to it, in the same style as the rest of the map. I still need to check that the code which maps a layout id to its binding class handles `fragment_home_group` the same way for every variant. A test should inflate the screen with each density qualifier and check that the tag lookup returns the `fragment_home_group` id.